StrokeFactory no longer finds named dash styles: DashStyles now keeps its patterns as child nodes, so looking a style up by name comes back empty. Named dashed strokes should resolve to their registered patterns again, and the factory should start up the same way the other shape singletons do.

Today StrokeFactory asks the DashStyles singleton for a pattern with get(name) and casts the result to DashStroke. DashStyles now registers its patterns through addChild, and DashStroke is a named ModelNode. That means get(name) is probably no longer the path that reaches those entries. Every named stroke request then falls into the dashStyle == null branch and never gets its dash pattern. I'll switch both lookups, in the simple width-only builder and in the full cap/join/miterLimit builder, to getChild(name). That matches how ShapeLibrary and SettingsManager now fetch their entries, and it is better than adding a get() shim on DashStyles. The constructor also still calls AppContext initialize(), while ShapeLibrary and ShapeLibrary2 now call checkAndStart(), so I'll align it.

An unknown name should still yield null from getChild. The existing null check keeps handling it, and I'm not touching that fallback. Other callers of DashStyles.get or of AppContext.initialize still need a look. A test should build a stroke for a registered style name and confirm its dash array matches the pattern added in initStyles. It should also check that a name that is not registered takes the fallback path.